The JSON parsing loop in FreeFragment's results handler uses local names that don't match what they hold. `ytcode` holds the video code, `obj` is a video entry, `iType` is an image type, `descType` is a desp title, and `despDesc` is the final description. The mixed casing (`imagecode` next to the item's `imageCode`) makes the loop harder to read and review than it should be. The goal is to rename these locals so they describe their contents and line up with the fields they fill. The parsed items must stay exactly the same.

Today the loop walks `results`. For each JSON object it reads `videoname` and `videocode`, then scans `images`, where the last entry with `imagetype` "01" supplies the image code. It then scans `despList`, where the last entry titled 長簡介 supplies the description. A missing array leaves the value as an empty string. The values land in a ChannelItem with type 0 that is added to `videoList`. The logic is sound, but the names work against it. `ytcode` suggests a YouTube-specific code even though it holds the `videocode` field and feeds `item.code`. `descType` actually holds a title. `obj` says nothing about what it is.

I want purely mechanical renames. `obj` becomes `video`, `ytcode` becomes `videoCode`, `imagecode` becomes `imageCode`, `despDesc` becomes `description`, `iType` becomes `imageType`, and `descType` becomes `despTitle`. These choices match the item fields they populate and the vocabulary the sibling fragments use for the same JSON shape. EventFragment already uses `imageCode`, `description` and `despTitle`, and its shelf objects and arrays are getting the same treatment. Reworking the loop into a switch or pulling the images and despList scans into a shared helper is tempting, since EventFragment parses almost identically. That would change structure and mix behaviour risk into a naming cleanup, so I leave it out.

The edge cases all have to survive untouched. The `isNull` guards fall back to "". `getString` is still used for `videocode`, while `optString` is used elsewhere. The cast of each image and desp entry to JSONObject stays. The last-match-wins behaviour in both inner loops stays. The existing comments describe that behaviour and remain accurate. I need to check that no new name shadows anything in the enclosing scope. `description` and `video` are the likely collisions inside the callback, so I'll confirm before compiling. The other classes PersonalFragment, PlayerDataCallback and EventFragment get the same kind of renaming, and nothing outside these methods depends on these locals.

A test should pin the output, not the names. Feed a results array containing one video with two type-"01" images and two 長簡介 entries, and assert that the last values win. Also cover one video lacking `images` and `despList`, and assert empty strings. Check `name`, `code`, `imageCode` and `description` on each ChannelItem, plus type 0 and null `subName`, `results` and `playRecord`.